In the user-center style-14 "update info" screen, the two flags for the invite-person row and the real-name certification section are named as if they hide those sections. In fact a true config value shows them, and a comment has to warn readers about this. The names should say what the flags do, so the visibility logic reads correctly and no one misreads or inverts it later. Behaviour must stay exactly the same.

Right now `isHideInVite` and `isHideCerti` are set from `ConvertUtils.toBoolean` on the `attrs/usercenter_showInvite` and `attrs/userCenter_realName` attributes. When the value is false, `update_info_invite_person_layout` and `line_invite` are set to GONE, and so is `update_info_bootom_layout`. When it is true, they become VISIBLE. So the flags mean "show", and the names say the opposite. The comment above them opens with "Despite the names" just to explain this. A condition like `!isHideInVite` leading to GONE reads backwards, which invites a bad edit later.

I'm renaming the fields to `isShowInvite` and `isShowCerti` instead of flipping the boolean values. Flipping them would mean negating the config read and swapping every branch, which risks changing behaviour for no gain. The rename lines the invite name up with its config key, which already says "showInvite", and keeps every condition the same. The comment loses its "Despite the names" caveat but keeps the note that an empty or false attribute hides the rows. These are private fields, but I still need to search the rest of the class for other reads of the old names and update them, or the build will break. A test, if any, should check that a "true" attribute makes both invite views and the bottom layout visible, and that an empty or false one hides them, with the same results as before.